The rate-dialog tests cast the dialog's binding to the rating layout's binding class every time they touch a view: setting the star rating, pressing Rate or Later, and checking the feedback box. The dialog probably already exposes its binding with that concrete type, so the casts are noise and likely trigger "no cast needed" warnings. Clean the tests up so they read the binding directly, with no change to what they check.

In RateDialogTest, the open helper sets `rtb.rating` on `(d.mBinding as DialogRatingAppBinding)`. The press extension does the same cast before clicking `btnRate` or `btnLater`, and both lowRatingMailsTheFeedback and highRatingOpensTheStorePage cast again to reach `editFeedback`. Nothing else in this file changes at the same time, so `DialogRateApp.mBinding` is probably already declared as DialogRatingAppBinding, which makes every cast redundant. I still need to open the dialog class and confirm that; if `mBinding` were a generic or base binding type, dropping the casts would not compile. Keeping the casts would also hide a real type change in the dialog later, while direct access fails at compile time if the field's type drifts.

Once the four casts are gone, the DialogRatingAppBinding import has no remaining users and must go too, or it becomes an unused import. All behaviour stays the same. The helpers still set the rating only when `stars > 0`, and they still assert the dialog is no longer showing after a press and return the next started activity. The low-rating test still expects the feedback box visible and a mail intent. The high-rating test still expects the box gone and an ACTION_VIEW intent for the market URI. No new test is needed: if the existing tests compile and pass, the refactor is confirmed.